Every answered form is currently sent to the server under the fixed "submit" method. Some forms are tied to a different server method and need to be delivered there instead. Untagged forms should keep going to "submit", so existing behaviour does not break.

Today `EMRestMethods.submit(userDevice, tForm)` serializes the whole form with Gson into one escaped JSON string. It adds it as `form_json` alongside the device token, then calls `sendRequest` with the literal "submit". The method name is hardcoded, so a form that belongs to another server method has no way to reach it. I'd rather not copy the serialization into a second method for each endpoint. Instead I add an overload that takes the method name. The old two-argument `submit` delegates with "submit", so any existing callers keep their behaviour.

The confirm view asks the controller for `getServerMethod()` and falls back to "submit" when that is null. That accessor and the tagging itself probably belong in the controller or form-loading code, which I still need to check. An empty string is not handled by that fallback and would pass straight through. A test should pin down that the chosen method reaches `sendRequest` while the params stay unchanged.